With the app lock switched on but no password stored, the change-PIN screen can still pop up a password prompt. An empty stored password should mean no prompt on every screen, and the tests should cover that case on the change-PIN screen.

In GantiPinActivity, the lock check tests the stored "setpassword" value with password != "". That compares object references, not contents. An empty string read from preferences is not reliably the same object as the literal, so the check can pass and showAppLockDialog runs even with an empty password. The unlock listener has the same reference comparison on password_your. I am switching both to !equals(""). The null check stays first, so a missing preference is still handled before equals is called.

The tests currently pair the screens the wrong way round. noPromptWithoutPassword only exercises the products screen (userInputPass), so it never reaches the faulty change-PIN path. I am swapping the pairing. The empty-password case now opens btnOpenChangePin and asserts that no txtPassword prompt appears. The lock-off case moves to the products screen, so both screens stay covered.